TripSearchController.searchTrips and onSearchError take their callbacks as SuccessCallback and BinaryCallback, and the order list as List<Order>. The Kotlin code that calls them (booking actions, error lambdas, the HTTP handler) now passes plain Kotlin function values and untyped lists, so these calls do not compile. The controller should accept plain one- and two-argument function values and an untyped list.

Right now searchTrips asks for a List<Order> of DRT propositions, a SuccessCallback for success and a BinaryCallback for failure, and onSearchError also asks for a BinaryCallback. The Kotlin side is moving to generic function types. BookingLoadedAction, BookingErrorLambda and HandlerCallback now store their error handlers as (Any?, Any?) -> Any?, and BookingErrorLambda stores its success handler as (Any?) -> Any?. Kotlin cannot pass those where the Java callback interfaces are expected, so I change the parameters to the raw kotlin.jvm.functions.Function1 and Function2 and add the imports. I could write wrapper classes instead, but that adds glue at every call site for no benefit. For the same reason dRTPropositions becomes a raw List. Raw types keep the Java side open to whatever the lambdas return. PropositionGroup gets a matching constructor that takes raw lists.

The null checks through RuntimeSupport.checkParameter on searchDate, dRTPropositions, success and failure stay. Invocation sites inside the methods probably need invoke(...) calls instead of the old interface methods. Every caller still passing SuccessCallback or BinaryCallback needs a look. A test should cover both things: searchTrips and onSearchError accept Kotlin lambdas, and onSearchError still calls failure with the error and code.